The multi-recipient QR code screen (MultiQRCodeActivity) does not build against the real support, Material Dialogs and Volley libraries. It extends a class named `r` and calls methods with unclear one-letter names (`a`, `g`, `h`, `c`, `f`) that do not resolve. Its request code also asks the application and URL builder for a user key and URL helpers that do not match what the other activities now use. The screen should compile, keep its toolbar with up navigation, show its security-code dialog, refresh its member list, and send its detail and cancel requests the same way the rest of the app does.

Right now MultiQRCodeActivity extends `r` and imports it from `android.support.v7.app`. It wires up the toolbar with `a(toolbar)` and `g().a(true)` and overrides a method named `h()`. It builds its security-code prompt through a `k` type from the Material Dialogs package, using chained `a`, `c` and `f` calls, and it refreshes the member list with `memberAdapter.c()`. None of these names mean anything against the published libraries. The sibling activities are being moved to the real API surface in the same pass: WithdrawActivity, TransferActivity and ProfileActivity now extend AppCompatActivity and build dialogs with `MaterialDialog.Builder`. This screen has to follow, or the module won't compile.

The mapping comes from how each call is used, not from guessing. `a(toolbar)` right after creating the Toolbar is `setSupportActionBar`, and `g().a(true)` on the result is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The overridden boolean method that calls `onBackPressed()` and then returns the super result is `onSupportNavigateUp`. Calling `c()` on the RecyclerView adapter after `members.addAll` is `notifyDataSetChanged`. For the dialog, WithdrawActivity's version of the same password prompt tells me the translation. The builder is `new MaterialDialog.Builder(this)`, and its calls are `title`, `customView(editText, false)`, `positiveText(R.string.confirm)`, `callback(...)` and `show()`. I'll keep this screen's chain exactly as it is, with a positive button only and no negative button, because that is what it does today.

The network calls are the other half. `submitCancel` currently uses `ApiUrlBuilder.getPostUrl()` and `getCancelParams(...getUserKey(), ...)`. `fetchDetail` uses `getMultiQrCodeDetailUrl(..., getUserKey())`. The other activities now post to `ApiUrlBuilder.getBaseUrl()` and identify the user with `BigPayApplication.getInstance().getMemberNo()`, so I'll do the same here. I'll point the cancel call at `buildCancelMoneyParams` and the detail call at `buildMultiQrCodeDetailUrl`, with the same `srKey` and md5 arguments as before. I still need to confirm those two ApiUrlBuilder methods exist with these signatures, and that they produce the same parameters the old helpers did.

I could also patch just the single-letter names and leave the request helpers alone. I won't, because the other activities have moved to `getMemberNo` to identify the user. If this screen keeps the old accessors, it either fails to compile or sends a different identifier than the rest of the app.

A few things need checking by hand. `MultiPasswordDialogCallback` is passed to `.callback(...)`, so it has to be a `MaterialDialog.ButtonCallback`; it probably still extends the unclear dialog callback type and needs the same treatment. The same goes for `MultiCancelResponseListener`, `MultiDetailResponseListener` and their error listeners, which call back into this activity. `getSupportActionBar()` is only safe to dereference because `setSupportActionBar` runs just before it, so that order must stay. Up navigation still calls `onBackPressed()` before delegating to super, and I'm leaving that behaviour as it is.

For verification, the first bar is that the module compiles with this activity and its callbacks on the real libraries. Beyond that, a test should pin down several things. Tapping up closes the screen. The security-code dialog shows the right title, the password field and a single confirm button, and confirming reaches the callback with the entered text. A detail response adds the members and the list visibly refreshes. The detail URL is built from the history item's `srKey` and the member number. The cancel request is a POST to the base URL carrying the member number, `srKey` and md5 hash.